In NextNodeView, getDepartmentInfo reads confusingly. Its second parameter is named parentEntity even though it is the node whose name is being looked up, not the parent. The callback result is just `s`. The names should make clear which entity gets the fetched name and which one gets the blacklist entry.

getDepartmentInfo takes two OrganizationStructureEntity arguments: `parent` and `parentEntity`. It sends `parentEntity.getId()` as a string, together with its type, to OrganizationStructureServiceImpl.getDepartMentName. On success it sets the returned string as that entity's name. If `parent` is non-null, it also adds the string to `parent.getBlackNames()`, then refreshes the adapter. Because the second argument is called parentEntity, a reader easily mixes it up with `parent`. In fact it is the child being named, while `parent` only collects the blacklist entry. The javadoc @param has the same misleading name.

I'll rename the second parameter to `entity` and the callback argument to `departmentName`, and update the javadoc to match. This is a pure rename with no change in behaviour. The call sites pass arguments by position, so nothing else needs to change. There is no new logic to pin down in a test.